In UiActionHandler, the text-layout and drag dispatch branches name their types with short, unclear identifiers, so it is hard to tell what a branch receives or produces. I want those references to use the readable Compose type names that the neighbouring callback and composable code is moving to. Behaviour must stay exactly the same.

In branch 6 the handler casts its argument to T1.I_2 and passes it, with the captured V0.q0_2 state and the owner callback, to com.stripe.android.uicore.text.g. Branch 7 pulls the packed offset out of an o0.F_2.b_2 event. It scales that offset by -1 or 1 through o1.d_2.h, depending on e.b0. It then reads the low 32 bits when the orientation is o0.t0_2.Vertical and the high 32 bits otherwise, and hands the float to the captured o0.U_2. From the way these are used they are probably TextLayoutResult, MutableState, a drag event, Offset and Orientation. MultiCaseCallback cases 1 and 13 follow the same patterns and use the same names, so I want the same fully qualified names here.

I only touch the references whose meaning I can pin down, and I leave the logic alone. o0.Z_2, o0.U_2, the b0 and X fields and the b_2 suffix on the drag event stay as they are, because their names are still unclear. A test should check that branch 7 still flips the sign when b0 is set. It should also check that the branch picks the low half for Vertical and the high half otherwise, and that branch 6 forwards its argument unchanged.